Rotating the phone on the voice-guided navigation screen leaves duplicate venue-list screens stacked on top of each other. After a configuration change, exactly one venue list should remain. Duplicates confuse navigation and back behaviour.

Today PoiVdNavigationActivity passes savedInstanceState straight to super.onCreate. That means the FragmentManager restores every fragment it had before the rotation. The per-tab stacks in tabFragmentTags are not saved, though, so the activity probably rebuilds its initial venue list on top of the restored copies and ends up with two. I would rather not restore fragments at all and pass null, with a comment explaining that the tab stacks that track them are not saved. The alternative is to persist tabFragmentTags and reconcile it on restore, which is more work and easy to get wrong. While I am in there, the tag-removal path should also drop the tag from every tab stack so the stacks stay consistent with the FragmentManager.

The map-event send still needs a look. It currently runs in lifecycleScope, and across recreation that scope may cancel the send, so I plan to launch it on a Main-dispatcher CoroutineScope instead. The test should recreate the controller, wait until "Istanbul Airport" is visible, and assert that exactly one VenuesFragment is present.